The comment list adapter, like its sibling adapters, talks to the arms framework through short, meaningless names: a base adapter called `g`, a holder called `f_2`, and methods such as `a()` and `b()`. Nobody can tell from reading the adapter which callback builds a holder, which picks the layout, which binds a row, or how the avatar image is loaded. The adapter should use the framework's descriptive adapter, holder, component and image-loader API instead. Comment rows must look and behave exactly as they do now.

`CommentListAdapter` extends `g<Comment.ListBean>` and overrides `a(View, int)` to return an `OpinionItemHolder` and `b(int)` to return `R.layout.item_comment` for every view type. The holder extends `f_2`. Its constructor casts the application context to `com.jess.arms.base.b_2`, takes the component from it, and gets an image loader through `appComponent.h()`. `a()` is an empty release hook. `a(data, position)` binds the row. When the head image URL is present, it builds a glide config through chained `a(...)` calls (a transformation `com.jess.arms.c.d_2`, a placeholder, the URL and the target view) and hands it to `imageLoader.b(appComponent.a(), ...)`. Otherwise it sets `R.drawable.user_img` directly. None of these names says what it does.

I'm moving the file onto the descriptive framework types. The base adapter becomes `DefaultAdapter` and the holder becomes `BaseHolder`. The overrides become `getHolder`, `getLayoutId`, `onRelease` and `setData`. The fields become `AppComponent` and `ImageLoader`, the application cast becomes `App`, and the loader comes from `appComponent.imageLoader()`. The image request becomes `ImageConfigImpl.builder()` with `transformation`, `placeholder`, `url`, `imageView` and `build()`, passed to `imageLoader.loadImage(appComponent.application(), ...)`. The sibling adapters (`CommentAdapter`, `GradeCommentsAdapter`, `MyGradeAdapter` and others) need the same treatment so the whole adapter layer uses one vocabulary. Their own comments, such as the one about where the row tag is set, should name `setData` rather than `a`. In this file, the comment about the required application type should say `App`. I'm using fully qualified names inline rather than importing them, which keeps the framework imports to just the two base types.

The delicate part is the transformation. `com.jess.arms.c.d_2` has no obvious descriptive counterpart. I'm using Glide's `CircleCrop`, which the sibling adapters also import, on the assumption that the avatar is meant to be round. I still need to check that on a device, because a visibly different avatar would break the "looks the same" requirement. I also have to keep the override signatures exact. If a renamed method doesn't match the base class, Java won't call the new method and rows silently stop binding. I'll keep `@Override` on each one so the compiler catches any mismatch.

Behaviour that must not change: the null or empty URL check still goes through `TextUtils.isEmpty`, and an empty URL still sets `user_img` without touching the loader. `onRelease` stays empty here. `GradeCommentsAdapter` clears its images on release, but adding that here would be a behaviour change, so I'm leaving it out. The cast on the application context still throws `ClassCastException` if the app isn't an `App`; that is existing behaviour and the comment keeps documenting it. The listener setter and the rest of the binding aren't touched.

Tests should check three things. First, `getLayoutId` returns `R.layout.item_comment` for any view type. Second, `getHolder` yields an `OpinionItemHolder`. Third, `setData` with an empty head image sets the local drawable and never calls the loader. With a non-empty URL, `loadImage` should receive a config carrying that URL, the `user_img` placeholder, `iv_user` as the target and a `CircleCrop` transformation. Beyond that, the project building cleanly against the renamed base classes is the main guard against a missed override.